In the grievance submit handler, the trimmed grievance text sits in a local called `etSearch`. The name suggests a search field and misleads readers. Rename it so it describes what it holds, without changing how submission, the empty check or the toast behave.

Right now `onSubmitClicked` reads the `etGrievances` EditText, trims it and stores the result in `etSearch`. The name is misleading in two ways: the `et` prefix reads like a view reference, and "Search" has nothing to do with grievances. The variable is used twice. If it is empty, the `enter_your_input` toast shows. Otherwise it becomes `grievances.grievanceInput` before `GrievancesUploadTask` runs. I'll call it `grievanceText`, since it holds a string and not the EditText.

This is a pure rename inside one function, so no other call sites are involved. The trimming and the whitespace-only case stay exactly as they are. It belongs with similar renames of unclear locals in the wallet and redeem screens. No new test is needed, but any existing check should still pass. Whitespace-only input should still give the toast, and non-empty input should still reach the upload task trimmed.